The magazine editor screen reads two view-model members whose names, h and g(), say nothing about their purpose. One decides whether the progress bar shows. The other decides whether the action and confirm buttons are enabled. Anyone reading or changing the screen has to dig into the view model to learn what they mean. The editor should use descriptive names, and its behaviour must stay exactly as it is.

The composable uses two view-model members. It reads viewModel.h as a Boolean state: when true it opens a group with key 1871164747 and draws a LinearProgressIndicator, otherwise it takes the else branch. Separately, !viewModel.g() is passed as the enabled flag of the action button. The confirm button is enabled when !viewModel.g() holds and cache is not empty. From this usage, h is the loading flag and g() reports whether an operation is in progress. I will call them loading and isInProgress() here, which means the view model must expose members under those names. Any other callers of h and g() probably need updating too, and that still needs a look.

I am keeping this to a rename and not restructuring the logic. The a0/p(false) grouping needs each branch to keep its own key and to be followed by exactly one p(false), so I leave the if/else shape, the keys and the composer calls untouched. Only the condition expressions change.

A test should confirm that nothing observable moves. The progress indicator shows only while loading is true. The action button is enabled only while no operation is in progress. Confirm stays disabled if an operation is in progress or cache is empty, and is enabled only when neither is true.